The desk and notice job tests launch their screens with Robolectric and then only look for rows and views by id. Nothing checks that a screen actually renders, so a layout that inflates but draws nothing would still pass. Every opened screen should be verified as drawn, so these tests catch broken rendering and not just missing data.

Today each test builds its activity itself with Robolectric.buildActivity(type, intent).setup() and goes straight to finding views. Some tests pass a fresh Intent made from RuntimeEnvironment.getApplication(). Others pass the intent the previous screen started, taken from shadowOf(...).getNextStartedActivity() or from the intent of getNextStartedActivityForResult(). Nothing in this flow confirms the screen drew anything. A Drawn.check helper exists in cn.norrozo.rrt for that purpose, but calling it after every build by hand would spread the same two lines across many tests, and some would be forgotten. So I am adding open(type, intent) to the shared DeskTests helper. It does the build and setup, runs Drawn.check on the new activity, and returns the controller, so callers keep using pause/stop/destroy as before.

The helper's comment says a null intent means the plain launch intent. I need to confirm that buildActivity really behaves that way with null before I rely on it. A check right after setup only covers the first frame, and list rows load asynchronously. The callers therefore also call Drawn.check again after their waitFor on rows or tab pages. The NoticeCollection, NoticeMyClass and DeskOldTopic tests switch to open and drop their now-unused Robolectric import. Other callers probably need the same switch. The tests should pin down that each screen is drawn both at open and once its content has loaded.